HwHeaderSection accepts more than a dozen interchangeable constructor parameters for the same title and icon, such as headerTitle, headerRes, titleId, section_title, rowId and iconId. Some of them take either text or a resource. Callers pick names at random, and mistakes go uncaught. The section should accept just one text title, one title resource, and one icon resource, each with a clear type.

Right now HwHeaderSection builds its HwHeaderModel by chaining elvis fallbacks across many aliases. title and headerTitle are typed Any?, and the code casts them to String for the text or to Int for the resource. That lets a resource id slip into a parameter called title. Precedence is hidden in the fallback order, and nothing stops two aliases from being passed at once. I want to narrow the class to three parameters: title as String?, titleRes as Int? and iconRes as Int?. They pass straight through as title, titleRes and drawableRes. That removes the casts and the ambiguous Any? typing.

Once the aliases are gone, every caller has to move onto the three remaining names. In this activity the power, gas and water headers pass real strings via headerTitle, so they become title. The water label stays uppercased. Elsewhere, resource ids passed as title, headerTitle, header, headerRes, rowId, section_title or titleId become titleRes. The icon, headerIcon and iconId arguments become iconRes, and text becomes title. The compiler will flag any call I miss. It's worth a check that each header still shows the same text and icon.